The event dispatcher has fallen out of step with the types and accessors around it. Two handlers still use the old API. The profile-fetch handler for the stream fragment reads the account key through an accessor the action event no longer exposes. The tag-suggestion handler types the controller's listener and edit-text holder with outdated types. The dispatcher needs to build and behave as before against the current interfaces.

In case 4-ish of the dispatcher, the handler for OneUpStreamFragmentPeer casts the event to ActionEvent, checks that getCount() is 3, and reads the key with getKey(). It then checks that the key is non-empty and passes it to accountProvider.fetchProfile. ActionEvent now carries the key as its value, so I read getValue() and cast it to String. The logic around it stays the same: the count check, the empty check, and the wrapped CallbackAdapter with DirectExecutor. If the value turns out not to be a String, the cast throws. That is probably acceptable, because the empty check already treats a bad key as a programming error.

In case 17, TagAutoCompleteController.listener is typed as TagAutoCompleteListener, not TagAutoCompleteTokenizer. The object that holds the PlusEditTextView is an EditTextHolder, not a TagEditTextHolder. I change the local's type and the cast, and keep the variable name and the null check as they are. Renaming the local is cosmetic, and I don't need it here.

The other callers in the codebase have moved to the same API, for example getKey() on data sources and markStarted/recordExpiry. I still need to check that no other case in this dispatcher uses the old names. A test should fire a count-3 ActionEvent carrying a string value and assert that fetchProfile receives that exact key. A second test should pass a tag suggestion to a controller with a listener and confirm the holder's edit text is updated.